The events screen loses its auto-open state when Android re-creates it, for example after rotation or after process death. The "open this event" request coming from a notification is then dropped, or the fragment cannot be rebuilt at all. The loop that scans loaded events for the pending id also runs one index past the end. The auto-open should survive re-creation, and the scan should stay within the list.

EventsFragment takes autoOpen and pendingEventId as constructor parameters. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle, so those values are lost or instantiation fails. I'll give the class an empty constructor and have newInstance put both strings into a Bundle under "autoOpen" and "pendingEventId". The fields become read-only getters over arguments, which means a restored fragment reads the same values. I'm not storing them in fields set from onCreate, because the getters have no lifecycle-ordering concerns. DisasterListFragment and NotificationFragment have the same constructor pattern, so they get the same treatment.

Separately, the scan uses 0..events.size, which is inclusive, so events[size] throws. The catch absorbs that, so it probably went unnoticed. Switching to events.indices fixes the bound. A test should re-create the fragment and check that the matching event still auto-opens. It should also check that a pending id matching the last event opens it without any exception getting swallowed.